Leaving the game and coming back does not resume the level the player was on; a different level opens. Also, after the all-levels reset dialog gives fresh points and the screen closes, the reset coins and progress can be lost. Both should persist correctly.

The save routine writes "level|coins|lastLevelId" to the points file, which is correct. But it then stores `String.valueOf(level)` under `KEY_LEVEL_ID`. That value is the progress counter, not a level identifier. On the next launch the game reads it as an id and opens the wrong riddle. The fix is to store `lastLevelId` there, which is already normalised to "-1" when empty. That matches what the points file holds.

In the reset dialog, `resetData()` and `writeData(point_give)` rewrite storage, but the in-memory coins and level keep their old values. The save routine probably runs again as the activity pauses and stops, and it would write those stale fields over "0|250|-1". Calling `initCoins()` right after the write should reload the fields from the file first. I still need to confirm what `initCoins` resets.

Tests should cover two things. First, solve a level, close the activity and reopen it, and check that the same `levelId` comes back. Second, cancel the reset dialog, destroy the activity, and only then check that the points file reads "0|250|-1".